Outlined material buttons draw their border at the wrong thickness. The stroke seems to follow the button's corner radius rather than its configured stroke width, so rounded buttons get heavy outlines and square ones lose theirs. The border should match the stroke width the user sets, both when the button is first drawn and when the stroke is updated later.

In MaterialButtonHelper, the code that builds the background and the surface drawable assigns this.cornerRadius to a local named strokeSize or surfaceStrokeSize, then writes it into state.strokeWidth. The update path, which works on the drawables from getShapeDrawable, makes the same assignment for both shapeDrawable and shapeDrawable2. So the outline always takes the corner radius as its width. The cause is reading the wrong field. The local names and their use make clear that this.strokeWidth was meant, and this.strokeColor is already read right next to it.

The fix is to read this.strokeWidth in all four places. The corner radius should keep its own job of shaping the corners. Its other uses in the file still need a look, to confirm nothing else confuses the two fields. Zero is an edge case: a stroke width of 0 should draw no outline even when the radius is nonzero. A test should set different values for stroke width and corner radius, check that both drawables report the stroke width, and check that they still do after the stroke is updated.